The edit-profile screen does not handle bad outcomes. When the profile update request fails, returns an error, or returns no body, the activity either crashes or leaves the progress dialog spinning with no message. The profile-picture flow has the same problems at every step: picking an image whose path cannot be resolved, fetching upload credentials, uploading, and saving the new image URL. The view lookups also go through `R.id_2`, whose meaning is unclear, when they should use the project's view ids. Every failure should dismiss any progress dialog, show a short message, and skip saving local data.

Right now the update-profile callback calls `response.body().getSuccess()`, throws the value away, and then writes the new fields into the "Mydata" shared preferences anyway. A null body crashes the activity. A body that reports failure still overwrites local data, so the app shows values the server never accepted. `onFailure` is empty, so a network error leaves `progressDialog` on screen indefinitely. The upload chain for the profile picture is built the same way: credential fetch, upload-info call, S3 transfer, then the call that stores the image URL. Each step dereferences `response.body()` directly or has an empty failure handler.

For the profile update, I want one guard at the start of `onResponse`. It returns early unless the response is successful, the body is not null, `getSuccess()` is not null, and it equals 1. Checking for null before comparing matters because the value is boxed, and unboxing a null crashes in the same way. On that early return, and in `onFailure`, I dismiss the dialog and show "Update failed". Preferences are written only after a confirmed success. I prefer an early return to wrapping the existing body in a nested if, because the success path stays exactly as it is.

The image path needs separate handling. `getRealPathFromURI` can probably throw for some content URIs and can return null. A null path then breaks both `BitmapFactory.decodeFile` and `new File(path)`. I'll catch a RuntimeException around the lookup, and if the path is still null I show "Unable to load image" and return before touching the file. In `captureImage` I set `photoFile` to null in the IOException catch. That way a file left over from an earlier attempt is never handed to the camera intent after creating a new one failed.

For the upload chain, the credential callback returns early with "Error in uploading" if the response failed, the body is null, or `getResult()` is null, because `KEY` and `SECRET` are read straight from that map. Its `onFailure` shows the same message. The upload-info callback gets a null-body guard and a message in `onFailure`. In the innermost URL-update callback, a null body, a success value other than 1, a network failure, or an S3 `onError` all dismiss `progressDialog` and show "Profile picture could not be updated". Adding an else branch there keeps a rejected update from silently doing nothing while the dialog stays up. I still need to check where `progressDialog` is shown during the upload. The earlier steps only show a toast, since I'm not certain the dialog is already visible at that point. Dismissing a dialog that isn't showing should be harmless, though.

The `R.id_2` references are replaced with `R.id` everywhere: the `init()` lookups, the radio group's checked-id comparisons, the toolbar, and the `onClick` switch cases. The switch cases matter too, because they need constant ids to compile. Nothing else in the file should depend on `R.id_2`, but I'll search for it to be sure.

Tests should cover several cases. A null body, a non-2xx response, and `success` equal to 0 on the update call must each leave the shared preferences unchanged, dismiss the dialog, and show "Update failed". A network failure must do the same. A gallery result whose path resolves to null must show the image error and must not create a `File`. Each upload step should be driven to failure, and the test should confirm the matching toast, a dismissed dialog, and no write of `profile_image`.